On the personal info screen, if the user picks 拍照 but the camera writes no picture (it is cancelled, fails, or there is no camera), the activity still goes on handling the result as if a photo had been taken. The failed capture should change nothing. Saving afterwards should report "未修改信息" and keep the old avatar. It must not crash or treat an empty capture as a new avatar.

In PersonInfoActivity's camera branch of onActivityResult (request 1), the code builds the expected path under the external storage directory plus "/sdcard/cache/" and picName. It calls BitmapFactory.decodeFile on it and then goes straight on to open a BufferedOutputStream and write that bitmap back out. When the camera wrote nothing, or wrote something that will not decode, decodeFile returns null. Nothing checks for that, so the code carries on with a null bitmap. The gallery branch has a similar weakness: it calls moveToFirst and getString on the query cursor without checking for null or an empty result, and never closes the cursor.

The simplest fix is to return as soon as the decoded bitmap is null. No avatar state gets touched, and a later save sees no change. I prefer this to checking that the file exists, because it also covers a file that is there but does not decode. While I'm here, I'll guard the cursor for null or empty and close it. For the test, Robolectric's decoder must return null for missing data, as it does on a device, so I turn off invalid image data in ShadowBitmapFactory. I create the cache folder, deliver a RESULT_OK with null data for request 1, and tap iv_sure. Then I check that the latest toast is "未修改信息" and that the stored logo is still "seed/logo.png".